The profile payment methods screen no longer type-checks. The interactor's sorting and filtering now take typed lists, with filterMethods expecting a list of BankCard, but the card stream the presenter builds has no usable element type. The presenter should hand its cards to filtering as bank cards again.

In adjustItems the presenter returns early when authProvider.peekUser() is null. Otherwise it picks its card source from bankCardProvider based on force, either loadCards() or clearCards(), and runs that through the delayed progress transformer. The two calls probably return a Single whose element type is raw or too loose. That was fine while PaymentMethodsProfileInteractor took plain List. Now filterMethods wants List<BankCard>, so what the stream emits no longer fits.

I could retype the repository's methods, but other callers probably share it, and changing it would spread far beyond this screen. So I'll wrap the conditional and cast it once to Single<List<BankCard>>, with the unchecked warning suppressed and the BankCard and Single imports added. The cast is not checked at runtime. If the repository ever emits something other than BankCard elements, the failure shows up later, where the cards are used, not at the cast. A presenter test with a fake repository should confirm that the emitted cards reach filterMethods unchanged and that nothing loads when no user is signed in.